The generated Moshi adapters import Moshi's internal Util class under inconsistent aliases, sometimes ConstructorSupport and sometimes b_2. These names are unclear and make the adapters harder to read and search. All adapters should refer to it plainly as Util.

In RoundsJsonAdapter, Moshi's internal Util is imported under the alias ConstructorSupport. That alias is used only to reach DEFAULT_CONSTRUCTOR_MARKER when the Rounds defaults constructor is looked up by reflection. Other adapters in the same model package use the same alias. Further adapters use an unclear alias, b_2, for both DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. None of these aliases says anything useful, and having two names for one class makes searching for Util usages unreliable. I am dropping the alias and writing Util everywhere rather than choosing one of the existing aliases, because Util is the class's real name and needs no explanation.

This is a pure rename, so behaviour does not change. The getDeclaredConstructor parameter list, the mask handling and the newInstance arguments all stay as they are. Each file has to change in both places at once, the import and every qualified reference. A leftover alias reference would fail to compile, so a full build is the main check. I still need to look for a clash with any other class named Util already imported in these files. The existing round-trip tests for absent fields that fall back to defaults, and for an explicit null that throws, should pass without changes.